If the share-budget screen is closed while an invite-code request is still in flight, the request keeps running. When it completes, it touches the dismissed screen and its loading dialog. A repeated request can also start a second subscription alongside the first. Leaving the screen should cancel any pending invite request and close the loading dialog cleanly, so no stale callbacks or leaked dialog windows remain.

Right now requestInviteCode shows progressDialog and subscribes to interactor.createInvite(budgetId, codeword), observing results on the main thread. It throws away the subscription result. The success and error consumers both dismiss the dialog and act on the activity, but nothing ties their lifetime to the activity's lifetime. If the user backs out or the activity is destroyed before the reply arrives, those consumers still fire against a dead activity. The dialog can also stay attached to a window that is going away. Calling requestInviteCode again while a request is pending runs a second one in parallel.

I'll keep the returned Disposable in a nullable field. Before each new request I dispose any previous one, so only the latest request can deliver a result. In onDestroy I dispose it, dismiss progressDialog, and then call super. progressDialog is lateinit, so I need to confirm it is always initialised before onDestroy can run, probably in onCreate. A CompositeDisposable would also work, but one field is enough for a single request type. A test should destroy the activity mid-request and check that neither callback runs and the dialog is gone. It should also fire two requests in a row and check that only the second one delivers.